The instrumentor's Kotlin classes still expose Java-style getter functions such as getParameterTypes() and getDescriptor(), so Kotlin callers write awkward call syntax. Method, Type and the Gradle MethodRef inputs should expose these values as ordinary Kotlin properties. Existing behaviour must stay exactly the same: the same values, the same caching and the same Gradle inputs.

Right now Method declares fun getParameterTypes(), which runs populateParameterTypes() and returns the cached array. The slot-computation block calls it from inside synchronized(this), and the comment there notes that the lock is reentrant. toString and the MethodRef conversion call owner.getDescriptor() on Type. Type is becoming property-style, with descriptor, internalName and varLoadOpcode as getters. So in this file I turn getParameterTypes into a val parameterTypes with a custom get() that keeps the same body: populate the cache, then return the cached array that callers must not modify. Every call site switches to the property. A backing field would not work here, because the value is filled in lazily under the lock. Making it a computed getter keeps both the laziness and the locking.

Other files probably still call getParameterTypes() or getDescriptor() and need a look, though Java code that calls them should keep working. The Gradle MethodRef becomes abstract vals annotated @get:Input, so its task inputs stay the same. Tests should check that toString gives output like "static Lcom/Foo;.bar(I)V" and that the proto MethodRef still carries the owner descriptor.